The trade-family tests never press the back key. Nothing shows that, after exercising an option in the 个股期权 flow, back returns to the options first page. Navigation could quietly send users somewhere else, so the test should pin down where back leads.

The options scenario in TradeFamiliesTest works through the 个股期权 family. It confirms the 确认行权 dialog and dismisses the 行权 1 张已提交 notice, then checks that the positions rows still contain 浦发银行购12月1000. The exercise steps stop there. After that it opens 2680 again and relies on being logged in. No step checks what the back key does from the positions page. The sibling tests for HK/US, page routes and trade menus are gaining the same kind of back-key check, so this family should match them.

I send back the way the phone does. That means calling onKeyDown on MiddlewareProxy.getHexin() with a KEYCODE_BACK down event, rather than calling any page's own back handling, so the real dispatch gets exercised. I then wait for the focus page id to become 3601, which I take to be the options first page, using StandIn.waitFor because page switches settle asynchronously. The check sits right before the second 2680 open, so that open still runs from a known page. This needs the KeyEvent import.